Startup in the game's main loop sets up its string, image and inventory tables with loops whose index lives in a shared static array of 25 integers. Only the first slot is ever touched there, so the array looks like global state that other code might depend on, and it costs an allocation on every start. I'd like this initialization to stop going through shared static storage. The tables must come out exactly as now: the same sizes, every slot filled with an empty string or a 1x1 placeholder image. The gain is clearer code with less hidden global state.

Right now `gameLoop` allocates `counters = new int[25]` and then runs several do-while loops that use `counters[0]` as their index. They fill `sl` and `scm` (indices 0 through 512), `imgname` and `imgdata` (0 through 63), and `invs` (0 through 23). Each slot gets a fresh empty `String`, or for `imgdata` a placeholder from `Image.createImage(1, 1)`. The index is reset to 0 before each loop, and the condition `<= limit` is checked after the increment, so each loop covers exactly the length of its array. Since this index is only needed inside `gameLoop`, putting it in a public static array is misleading. Someone reading the code would assume the other 24 slots, or the field as a whole, carry state across frames.

I plan to declare one local `int k` and reuse it for all five loops, resetting it to 0 before each one just as the static slot is reset now. I'm keeping the do-while shape and the exact `<=` bounds on purpose. Switching to for-loops would be tidier, but the goal is to leave behaviour untouched, and keeping the control flow identical makes that easy to check. With the index local, neither the field nor its 25-element allocation is needed, so I'm removing both.

The risk is some other method in the file reading or writing `counters`. Removing the field would make that a compile error, not a silent change, but I still need to search the whole file for references before removing it. If anything outside `gameLoop` uses it, that code has to move to its own local or field. A test should check that after initialization `sl` and `scm` have 513 non-null entries, `imgname` and `imgdata` have 64, and `invs` has 24. It should also confirm the game still starts and runs as before.